Several activities look up views with references like R.local_list_header.headerText or R.layout_main_header.RelativeLogoLayout. Android's generated R class does not provide these, since view ids live under R.id. The project should build, and every screen should find its header text and help-logo views.

In this activity, onCreate finds the header TextView through R.local_list_header.headerText and sets its title to the local listings string. Later the code finds the help logo layout through R.layout_main_header.RelativeLogoLayout and attaches a click listener. Android puts every android:id from layouts into the single flat R.id class, whatever layout file declares it. These per-layout nested names are probably not generated, so the lookups don't resolve. The fix is to refer to R.id.headerText and R.id.RelativeLogoLayout, which keeps the same views.

Because R.id is flat, I need to confirm each id name is unique, or at least maps to the intended view in the inflated hierarchy. This activity's header includes should declare headerText and RelativeLogoLayout. The same pattern shows up across other activities (headerTextView, rightImageButton, more, tab ids, and others), so I'm fixing those together. A build that compiles, plus a launch of each screen without a null logoLayout, is the check that matters.